The food-record number keyboard dialog misbehaves in a few ways. On devices set to a locale that uses a comma as the decimal separator, formatting the calorie estimate and then parsing it back as a float can crash or give a wrong value. Adding or subtracting decimal quantities gives float noise like 0.30000001 in the display. Pressing the decimal-point key again on the second operand lets a second dot in. The calorie display should stay stable in every locale, sums should read cleanly, and each operand should accept only one decimal point.

In the calorie calculation, `allCarlory` is rounded with `String.format("%.2f", allCarlory).toFloat()`. That format call uses the default locale. Under a locale such as German or French it produces "12,34", and `toFloat()` then throws a NumberFormatException. The value is only rounded for display, so I want a dot every time. Passing `Locale.ROOT` fixes that without changing the rounding, and it means adding an import for `java.util.Locale`.

For the plus and minus branches (`jisuanStatus` 1 and 2), the code takes `(xeightCount + addCount).toString()` straight from Float arithmetic. That shows binary float artifacts with long tails. I considered formatting with a fixed pattern. But `editString_1` is parsed again with `toFloat()` and compared against 9999.99, so rounding to one decimal with `Math.round(x * 10) / 10f` is simpler and needs no locale at all. One thing I still need to check: whether the keypad permits two-decimal entries. If it does, this rounding would drop a digit, and a factor of 100 would be right instead. The 9999.99 clamp is left as it is.

The third problem is input. The branch that reads `editString_2` from `txEdit2` handles keyCode -11, which is the decimal point key, with no check for an existing dot. I'll return early when `keyCode == -11` and `editString_2` already contains ".". I should also check whether the first operand's branch already has this guard. Tests should cover three things: calorie formatting under `Locale.GERMANY` does not throw and yields a dot-based value; 0.1 + 0.2 displays as 0.3; and a second decimal press on the second operand leaves the text unchanged.